The mute button's label in the cast players reads "Unmute" while the receiver is muted, naming the next action instead of the current state. Users read it as a status. Every player, local and web alike, should show "Muted" while sound is off.

In the local cast activity, the click handler on layoutMute asks volumeControl for the current mute state, sends setMute(!mute) and picks the label from the value it just requested: R.string.not_mute when the device is now muted, R.string.mute otherwise. The comment there says the label names the next tap. The web video and music activities follow the same action-style convention in their isMute observers. I want the label to report the state. So I swap the two resources in each place rather than editing the string texts, which keeps the existing strings and their translations.

The state sent is still !mute, so only the displayed text changes. The label still updates only inside onSuccess, so a failed getMute leaves it as it was. The web observers need the matching swap, and the local comment needs rewording. The tests in LocalVideoTest and LocalMusicTest should assert "Muted" after a mute over DLNA and after the page reports mute:true. That probably depends on R.string.mute resolving to "Muted", which I should confirm.